The pointer handlers, the line wrapper and the circle-mask routine in GameCanvas still use placeholder parameter and local names such as n, n2, n3, n4, n7, n14, n15 and a redundant array alias. That makes the circle fill especially hard to follow, because the comments have to explain what each number means. Please give these parameters and locals meaningful names (coordinates, center, radius, color, point count, span ends) and bring the comments in line with them. Behaviour, drawing output and touch handling must stay exactly the same. This is purely a readability cleanup.

Today pointerPressed, pointerReleased and pointerDragged take (n, n2) and pass them straight to hud.onPress, onRelease and onDrag, then call hud.update when hud is non-null. drawLine takes n through n4 and forwards them to GameCanvas_drawMirroredLine on canvasGraphics. drawCircle takes n, n2, n3 and n4. Reading the body, n is the horizontal center, n3 the radius, used for both radiusX and radiusY, and n4 the fill color passed to Actor.fillRect. The vertical center is hardcoded as 120.

The problem is readability. The comments lean on the placeholder names ("radius n3 centred at (n, 120) with colour n4") because the names carry no meaning. The scan loop adds more noise. `array` is just an alias for `scratch`, `n14` is the stored point count read from scratch[0], and `n7` and `n15` are the right end of the left fill span and the left start of the right fill span.

I'll rename in place: x and y for the pointer and drawLine coordinates, with drawLine's four becoming x1, y1, x2, y2. In drawCircle the first parameter becomes centerX, the third radius and the fourth color. Inside, `array` goes away in favour of indexing scratch directly, n14 becomes pointCount, and n7 and n15 become leftEnd and rightStart. I'll keep n2 as it is. drawCircle's body never reads it, because the vertical center is the literal 120, so I have no evidence for a meaningful name. Guessing "centerY" would suggest it is honoured when it isn't. Whether callers pass 120 there probably deserves a separate look. I'm also not restructuring the algorithm, for example by pulling the repeated `y + 120 + radius` into a local. That would mix a semantic edit into what should be a pure rename and make review harder.

Removing the `array` alias needs care. It was assigned from scratch after `scratch[0] = count - 1`, so both names refer to the same array and the loop reads the same elements either way. The remaining rows-versus-middle check keeps its exact condition. Only n3 becomes radius, so the single-draw behaviour for the middle row where the two mirrored rows coincide is unchanged. The fillRect bounds `120 - radius > 0` and `displayHeight - (radius + 120) > 0` are the same expressions under new names.

One oddity I'm leaving alone: the pointer handlers call hud.onPress before the null check on hud, so a null hud would throw before the guard is reached. Fixing that ordering would change behaviour, and this cleanup is meant to change none. I'll note it for a follow-up rather than fold it in here. Nothing outside these methods should need to change. The renamed identifiers are parameters and locals, and Java call sites are positional, so no caller or other file is affected.

For verification, the key point to pin down is identical output. Rendering drawCircle into an offscreen buffer with a few radii, including ones at or above 120 where the top band is skipped and ones near the display height bound, should give pixel-identical results before and after. Likewise, touch press, drag and release should still reach hud with the same coordinates in the same order, followed by an update. A plain compile also confirms no stray reference to the removed alias or the old names remains.